Tapping a failed message in a chat thread should bring up that message's options the same way an ordinary tap on a message does. Today this event calls the thread adapter's click handler directly, which can drift from the normal message-tap behaviour. The two should stay identical.

Right now, when `FragmentEvents` receives `OpenFailedMessageOptions`, it casts the fragment to `MessagesThreadFragment` and calls `messagesThreadAdapter.onMessageClick(content.message)`. That is a separate entry point from the one a real tap on a message goes through. The real tap probably runs through `MessageActionClickListener` with a kind value, where kind 0 is the plain message click. If that listener does anything beyond calling the adapter, or if `onMessageClick` changes or goes away, the failed-message path quietly behaves differently. Rather than adding another adapter method or keeping the direct call, I'll build a `MessageActionClickListener` for the adapter, the message and kind 0, and invoke its `onClick`. A failed-message tap then takes exactly the path a normal message tap takes.

There is no view to pass here, so `onClick` gets null. I still need to check that the listener's kind-0 branch never touches the view. The cast to `MessagesThreadFragment` is unchanged, so this event is still only valid from that fragment. A test should send `OpenFailedMessageOptions` and check two things: it shows the same options as a normal message tap, and it does not crash on the null view.